The SQL expression type is named `Column2`. The name does not say what the type is, and it reads like a duplicate of `Column`. Rename it to `SqlExpression` across the codebase so that query-building code reads clearly. The rename must not change any behaviour.

In `checkCorruptedFile`, `policy.bitOr(512)` gives the value that sets flag 512. `MediaColumns.ID.eq(mediaItemId).and(policy.hasFlags(0, 512))` builds the where clause. Both results are held in locals typed `Column2`. That type is really a composable SQL expression: comparisons, bitwise ops, `and`, `not` and `count` all produce it. The name `Column2` hides this and suggests a second kind of column.

The fix is a pure rename of the type, so this method only needs its two local declarations retyped to `SqlExpression`. The builder calls, `RowBuilder.addEntry` and the update flow stay as they are. I keep the explicit local types rather than inlining the expressions, because the rest of the codebase is being handled the same way.

Other places need the same treatment: imports, the static calls `Column2.count()` and `Column2.not(...)`, and similar locals in the migration, loaders and services. The class declaration itself still needs a look.

Compilation is the main check. An existing update test would probably confirm that flag 512 is still set only on the matching row.